The Lux reader mishandles two inputs. A form such as `(.def# x 1 1b [2)` is closed by the wrong kind of bracket, and it should fail as unrecognized syntax at the offending delimiter. A lone digit at the very end of the source should read as a number. When that number stands at top level, the build should then reject it as not a declaration. Bad sources need to produce the right diagnostics.

In the reader, `composite` reads codes until some read fails. It then checks whether the failure's error equals the expected `close`. If it does not, it returns that failure unchanged. So a mismatched closing delimiter simply ends the read without an error placed at that delimiter. I'll compare the error against `_25.value`, `_27.value` and `_29.value`, which I take to be the closing-delimiter markers. When the error is one of those but not the expected close, I'll build an unrecognized-input failure at `where`, the same way the existing end-of-input case uses `_19.impl(_20.value, _44.value, ...)`. Every other failure still propagates as before.

The digit case is a separate problem. Digits '0'–'9' always go to `ScanStep`, which expects a pair. When `before` is false, meaning no following character exists, I'll route to `_145.impl` so the digit reads as a number. The test builds `library/lux` twice. The first build uses a bracket closed by ")" and should print `syntax.unrecognized_input`. The second has a trailing "5" and should print `not_a_declaration`. Both builds must fail.